A chat message that has no "media_type" attribute, such as an ordinary text message sent without attributes, breaks the chat screen when its view type is worked out. Those messages should show as plain text. Image rows recycled for a message with no image path should not keep showing the earlier picture.

In the adapter's view-type lookup I read the media type with `getString("media_type")`. On an org.json JSONObject that throws when the key is missing, so a message sent with only a body fails there. The other side's `send` is also being changed to send text messages with no attributes, so this case will be common. `optString` returns an empty string for a missing key. That falls through the `mediaType.equals("image")` check into the text branches, which is what a plain message should be. I prefer this to wrapping the lookup in `has()`, because `optString` keeps one expression and gives the same result.

In image binding, a row without a "path" attribute starts no Glide load. A recycled holder therefore keeps whatever picture it last showed. I add an else branch that calls `Glide.clear` on `imageViewChat` and update the comment to match. A test should send a plain-body message and check it renders as a text row without a crash.